The report-problem screen no longer builds against the project's current shared code. The screen-name contract is now probably declared as functions rather than properties, the click helper takes a single block, and text changes now come from the rxbinding3 extension. Other screens, such as the topic pager, also need to set this screen's report from outside. The feedback screen must still log "feedback", and its buttons must work as before.

Right now ReportProblemFragment overrides firebaseScreenName as a property returning "feedback". It imports textChanges from a local rxbinding package. It wires both the send button and the header back button through subscribeClicks with alwaysEnabled = true and an action argument. Across the project, screens are moving from overriding firebaseScreenName, firebaseScreenNamePlaceholders and navigationScreenName as properties to overriding getter functions. TopicsSearchFragment now calls topicsSearchEt.textChanges() from com.jakewharton.rxbinding3.widget. So this file must follow. I'll override getFirebaseScreenName() returning "feedback" and import the rxbinding3 textChanges extension. Both subscribeClicks calls should pass the listener as block and drop alwaysEnabled, which is probably no longer a parameter. I should still check how the helper now handles enabling and throttling, because the send button's enabled state must keep following the text watcher and showLoading(false).

TopicPagerFragment now imports ReportProblemFragment, GeneralReport and ReportType and opens the report dialog itself. So report probably has to be set from outside, and I'm making it a public var instead of private. The alternative would be passing it through arguments, but the field already exists and a setter is the smallest step. A test should confirm that the screen name stays "feedback", that send is enabled only while the input has text, and that each button still reaches its click listener.